The two-day widget code uses confusing names. The static helpers loadEvents and getEventsForDate take the widget instance in a parameter called "days". The counter that caps the upcoming list is called "countForTomorrow", yet it counts every event after today, not just tomorrow's. Anyone reading the loop could wrongly assume the second list holds tomorrow's events only. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same lists, the same ten-event cap, and the same lookup by date.

Right now loadEvents receives a WidgetViewTwoDays and calls it "days". It clears that object's todayEvents and upcomingEvents lists and fills them from the sorted marked events. Events whose day equals today go into the first list. Events whose day is greater than today go into upcomingEvents, guarded by countForTomorrow being under 10, and once that cap is reached the loop stops because the list is sorted. The name countForTomorrow is misleading because the condition is dateDay > todayDay, which covers any later day. getEventsForDate also takes the widget as "days" and scans upcomingEvents for rows whose title matches dateText, ignoring case.

I'm only going to rename things. The parameter becomes "widget" in both helpers, since it is the widget provider instance and not a span of days. The counter becomes countForUpcoming so it matches the upcomingEvents list it limits. The parameter is local to each method, so callers that pass the instance positionally are unaffected. Nothing outside the method bodies uses the counter. I'm leaving the method names themselves alone, because changing them would force edits in callers. The abstract class's field names todayEvents and upcomingEvents are already clear and stay as they are. The same kind of naming cleanup is going on elsewhere in the project, so this fits with that.

The risk is a missed occurrence. A leftover "days." reference or a stray countForTomorrow would fail to compile, so the compiler catches that. Any test should pin down the unchanged behaviour. Tomorrow's date is used for the placeholder row of the upcoming list, and each list should still end up with at least one row. Upcoming rows should still be capped at ten in sorted order. getEventsForDate should still return the same joined text for a matching date.